The search-clear and refresh actions on the cow list still drive the view model through an old in-house state wrapper and launcher helper. The rest of the UI is moving to standard Kotlin StateFlow and Compose state. These actions should do the same, so the app uses one consistent state API and the old wrapper can go away. Clearing and refreshing must behave exactly as before.

ViewModelAction picks its behavior from an id. For id 0 it reads the view model's mutableSearchQuery field directly. It then calls update(null, "") on the app.flow.MutableState wrapper, so the query becomes an empty string rather than null. For any other id it calls CoroutineLauncher.launch on the view model's scope with a RefreshCowsCoroutine and returns before the refresh finishes. The view model is probably now exposing its search query as a kotlinx MutableStateFlow through getSearchQuery(), so the direct field access and the old wrapper type have to change.

I'll get the flow through getSearchQuery() and call setValue("") on it, keeping the empty string rather than null. The launch goes through the same coroutine-builder call already used elsewhere (zb.d0_2.A), keeping the scope, default arguments, RefreshCowsCoroutine and fire-and-forget behavior. ActionFunction moves to app.compose.actions. MenuItemAction's sortBy needs the same update, and the form handlers switch to _uiState. A test should check that id 0 leaves the query at "" and that other ids return immediately while the refresh is still running.